The performance screens hardcode raw integer resource IDs throughout their adapters, for layouts, strings, colors, dimensions and drawables. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, rows may inflate the wrong layout, labels may show the wrong text, or the screen may crash at runtime, and nothing flags it at compile time. The numbers also give no hint of what they point to, so the code is hard to review or change. Every resource lookup should refer to its resource by name, so the compiler checks it and each row still shows what it shows today.

Right now `PerformanceUserAdapter` passes bare literals such as 2131493268 to `inflate`, 2131886325 to `getString`, 2131100505 to `getColor`, 2131166787 to `getDimension`, 2131230920 to `getDrawable`, and 2131231239 to `Glide.load`. This happens in `onCreateViewHolder`, in the category chip builder, in the activity title row, and in the performance item switch. The values resolve correctly only as long as the generated resource table keeps the same numbering. Any added or removed resource can renumber them silently, and nothing catches a mismatch until a user sees the wrong label or hits a not-found crash.

The fix is to replace each literal with its symbolic `R.layout`, `R.string`, `R.color`, `R.dimen` or `R.drawable` reference. I'm not introducing a holder class of named int constants. That only moves the same fragile numbers to another spot. I'm also not using `getIdentifier` with string names, which is slower and just as unchecked at compile time. Symbolic references are checked by the compiler and stay correct across rebuilds. The sibling adapters, `PerformanceManagerAdapter`, `RVAdapterStorePerformance` and `RVAdapterUserMap`, have the same problem and get the same treatment, so the performance area is consistent.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the current generated R class before replacing it, and I won't go by the surrounding code alone. Several values repeat, and every occurrence must map to the same name:
- 2131493257 is inflated as the header cell in two places.
- 2131100505 is the unselected chip text color in three places.
- 2131230920 and 2131100576 are the selected chip background and text color.
- 2131886418 covers both the "incentive" and "incentive_data" cases.

Some values look alike but are different numbers and must stay distinct:
- "qty" uses 2131886561 in the activity title row but 2131886540 in the performance item.
- "sale" uses 2131886558 in the title row but 2131886557 in the item.
- The work_off branch picks between 2131886675 and 2131886488, while the "work_off" title uses 2131886676.

The work_off condition itself stays as it is. I'm only swapping how the strings are named, not which branch shows which.

The same numbers also appear across files. 2131886328, 2131886631 and 2131886561 in the manager adapter's title row should map to the same names I use here. The footer layout 2131492939 appears in both the store and user-map adapters. In the store adapter, 2131492950 is inflated for three different view types. That is one layout shared by several holders, so it keeps a single name.

Everything else stays as it is: the deprecated `getColor` and `getDrawable` calls, the `setTextSize` unit, the category keys, and the category ints passed to `addCategoryItem`. I'll check that the files import the app's own R class and not some library R. I'll also search the rest of the project for any other literals in the same range that still need converting.

A test should inflate every view type of each adapter without a resource exception. For the activity title row and the performance item, it should assert that each switch case shows the expected string and icon. The selected and unselected chip colors should be checked after a tap. A lint-style check that rejects literal resource-range integers in source would keep the issue from coming back.